On the clustered venture map, a failure to create the map is only logged, so the user gets no sign that anything went wrong. Logo downloads can also finish after re-clustering has removed their marker. The result then lands on a stale marker, and a removed marker can get the error icon. Wanted: the user sees a short error message, and late logo results touch only markers still on the map.

Right now the map setup catches NullPointerException and only logs it, and only when AppShared.SHOW_LOG is on. The comment says a null map fails before the earlier check, so that check's error handling never runs, and the catch block is the place to tell the user. I'll show a short Toast, "Error creating map", there. The same message goes in the sibling clustering activities.

For logos, each Volley request holds a reference to the Marker it was issued for. When the cluster renderer redraws, that marker is removed and a new one is made for the item. onResponse only checks marker != null and response != null. onErrorResponse only checks marker.isVisible(), which probably doesn't reliably mean the marker is still on the map. I'll gate both on mClusterManager.getMarkerCollection().getMarkers().contains(marker). I'm adding membership in the cluster manager's marker collection to the null and visibility tests because it says directly whether the renderer still owns the marker.

A skipped response must leave the item not marked as loaded, so the logo pass for the new marker requests it again. I still need to confirm that the loaded flag is set only inside the guarded block. A test should re-cluster while a logo request is in flight. It should check that the stale marker gets no icon, and that the new marker gets the logo or the error image.